invokeDirect gets to a suspending block only through an unchecked cast to a generic two-argument function. That compiles with a warning, and a block built some other way would fail at runtime. It should call the block through its own declared type, with the same result.

Right now invokeDirect takes a SuspendFunction2, widens it to Object, and then casts it to Function2<Object, Object, Object> before invoking it with the receiver and the continuation. That double cast works around the type checker. It draws an unchecked warning, and it only works if every SuspendFunction2 instance also happens to implement Function2 at runtime. SuspendFunction2 probably already has its own invoke that takes a receiver and a continuation. If so, calling block.invoke directly is checked by the compiler, and the Function2 import can go.

I could keep a cast and guard it with TypeIntrinsics, which this class already imports. But that still hides the real type rather than using it, so I prefer the direct call. I still need to confirm SuspendFunction2's invoke signature and return type. I also need to check whether TypeIntrinsics is still used elsewhere in the class.

The return value has to pass straight through, including a suspension marker if the block suspends. A test should check that invokeDirect hands the block the exact receiver and continuation it was given, and returns the block's result unchanged.